In the POI conversion code, the list of POIs that survive the inactive filter sits in a variable named `v1POIsC`. The name is cryptic and reads almost the same as the input `v1POIs`. Readers should be able to tell at a glance which list holds only active POIs, and behaviour must stay exactly the same.

In the companion of `POI`, the converter runs `v1POIs` through `cleanInactive`, which drops any POI whose name contains a hyphen. The converter then loops over the result and looks up each POI's type in `v1POITypesSA`. The filtered list is called `v1POIsC` in two places: at the call site, and as the local accumulator inside `cleanInactive`. The trailing "C" is unclear and sits one letter away from the input name, so it is easy to mix up the filtered and unfiltered lists. I'll rename both to `activeV1POIs`, which says what the list contains. I'm keeping the existing comments on the hyphen rule and on the `!!` type lookup as they are.

This is a local rename only. The `cleanInactive` signature, the filtering condition and the loop body all stay the same. No other code refers to these locals, so nothing else has to change. Similar renames are going into other files at the same time. A test, if one is wanted, should confirm that conversion output is unchanged: hyphenated names are still dropped and an unknown type id still throws.